The device metrics job no longer builds. The logger now lives in its own top-level package. The metric model's setters have been renamed so that field names state their units. The collector context reports failures through the event handler instead of a separate error reporter. The database exposes its metric DAO under a getter-style name. The job should keep sampling the same device, runtime and disk figures, store them under the model's current field names, report each failed stat group through the event handler, and insert the built metric as before.

Today `DeviceMetricsJob` locks `deviceCollector` and stamps the builder with the current time. It then fills three stat groups, each in its own try block. The first is device memory, using `totalMem` and `availMem` from `ActivityManager.getMemoryInfo`. The second is runtime memory: used is `totalMemory - freeMemory`, and available is `maxMemory` minus used. The third is free space on the data directory. Each catch logs two error lines under the "DeviceMetricsCollector" tag and hands a message to `deviceCollector.errorReporter.report`. Later the built metric goes to `database.getAppDatabase().metricDao().insert`.

Every one of those touch points now refers to something that has been renamed around it. `app.logging.Logger` is replaced by `logging.Logger`, which keeps `error(tag, message)`, so the log calls can stay as they are. The builder's setters now carry unit-bearing names. Errors are expected to go through the event handler's `logError`, which takes the same two string arguments the old `report` did. The DAO accessor is now `getMetricDao()`. I could add shims with the old names, but that leaves two spellings for the same thing. I will instead move this job onto the current names, as the other jobs and callbacks are doing with the logger import.

The mapping of values to fields needs care so nothing gets swapped. `setDeviceMetricsTime` becomes `setDeviceTime`. `totalMem` goes to `setDeviceTotalMemoryBytes` and `availMem` to `setDeviceFreeMemoryBytes`. Used runtime memory goes to `setRuntimeUsedMemoryBytes`, and the computed available amount goes to `setRuntimeFreeMemoryBytes`. The data directory's free space goes to `setDeviceFreeDiskSpaceBytes`. The platform calls already return byte counts, so the values need no conversion; only the names change. The per-group try blocks, the null check on the activity manager, the log tags and messages, and the error message strings all stay the same. One failing group still leaves the others recorded.

I should confirm that `CollectorContext` actually exposes an `eventHandler` field. It probably does, since the controller now builds its collectors around an `EventHandler`. I also need to check that no other caller still relies on `errorReporter` or `metricDao()`. The parts of the file I am not touching, between sampling and insert, probably need a look too in case they use old builder names.

A test should run the job with a stubbed collector context and database. It should check that each of the five byte fields and the time are set from the sources described above. It should make the activity manager throw and confirm that `eventHandler.logError` receives "Could not get device memory stats, " while the runtime and disk fields are still set. Finally, it should verify that the built metric reaches the DAO's `insert` exactly once.